Returning several cleared pay vouchers in one batch goes wrong for bills that go through the workflow, where the org code differs from pb_src. Each bill's return sends the entire batch's voucher numbers and messages to the voucher system. Each bill should return only its own voucher, once, so the voucher system and the receive log stay consistent.

In the workflow branch of EBankPayClearBO, the code handles one bill, `dto`, and then updates `ebank_voucher_receive_log` for it. The `returnVoucher` call in that branch, though, passes `EBankUtil.getKeyArrayByList(listBillNos)` together with the whole `messages` array. This code probably runs once per bill, so a batch of N workflow bills makes N calls, and each call returns every voucher in the batch. Vouchers get returned repeatedly, possibly including ones that should not take the workflow path. The log update that follows is also per bill, so it does not match what was actually sent.

I'll scope the call to the current bill: `new String[]{dto.getBill_no()}` and `new String[]{messages[0]}`. I am assuming the return reason sits in the first element of `messages`. That needs a check against how `messages` is built, and it should not be empty. Moving the call out of the loop would not fix this, because the branch decides per bill and mixed batches exist. A test should return a two-bill workflow batch and check that the library receives each voucher exactly once, with its reason.